The bid request provider's member names don't describe what they do, and that makes the AdColony bidder hard to read and easy to break. `isTestMode` actually checks whether a user IP is known. `networkName` returns the advertising ID. `placementId` is the formatted floor price. The `write…` helpers land in JSON objects their names don't suggest. Anyone editing this code has to trace each call to learn what it writes and where. I want names that say what each member returns or writes, across the provider and every bidder that uses it. The bid requests sent on the wire must stay exactly the same.

In the AdColony bid request, `loadBid` fails with "Ip Address can not be empty" when `request.isTestMode` is false. The builder defines that property as `DeviceBidInfo.getUserIP().isNotEmpty()`, so it has nothing to do with test mode. Other names are just as off. `networkName` returns the advertising ID, `bidPrice` is the floor, and `placementId` is the floor formatted with `DecimalFormat("#.##")` and English symbols. `writeAppInfo` writes `cur` and `tmax` at the top level of the request. `writeAdUnitInfo` fills `regs` with coppa, gdpr and us_privacy. `writeDeviceInfo` fills `user` with gender, year of birth and consent. The JSONStringer writes in order, so each call's position decides which object its fields land in. Misleading names make that ordering even harder to reason about.

I'll rename each member for what it returns or for the object it writes into. That gives `hasUserIp`, `advertisingId`, `floor`, `floorText` and `settings`, plus `writeRequestFields`, `writeRegs` and `writeUser`. The calls made inside imp, banner, video, app and device become `writeImpFields`, `writeScreenSize`, `writeApp` and `writeDevice`. I'm basing those last names on where the calls sit, so I still need to check their bodies to confirm the names fit. I'm only renaming, not moving calls, because moving one would change which object its fields end up in.

The interface behind `BidProvider` has to change too, along with `BidAd`, which passes `settings` and `floorText` into `prepareWithFloor`. Every other bidder that calls these members needs the same update. The InMobi unit's `adSize` parameter becomes `adFormat`, and `getPriceFor`'s `floor` parameter becomes `formatIndex`, since it is passed to `getECPM` as a format index.

A test should pin down that the serialized AdColony request for banner and video formats is identical before and after the rename. It should check that a missing IP still fails with the same message. It should also check that `floorText` still renders 1.256 as "1.26" and 2.0 as "2".